Long-pressing a line in the moment preview head shows a copy tip that should vanish after 2 seconds. If the user long-presses again within those 2 seconds, the earlier tip's timer closes the new tip too early. Each tip should get its full time, and a stale timer should not close a tip it did not open.

Right now the long-press handler calls clearCopyTipWindow() first, then builds a MoneyTipPopupWindow, shows it and adds it to tipPopupWindowList. It then posts a 2000 ms runnable that calls clearCopyTipWindow() with no condition. That method dismisses whatever is current, so a delayed runnable from an earlier press also closes a tip opened by a later press. The existing comment even says so. My fix is to make the popup local final, so the runnable can capture it, and to have the runnable clear only if tipPopupWindowList still contains that popup. I am not cancelling callbacks with removeCallbacks. That would mean keeping the Runnable and the view it was posted on, and the membership check alone is enough.

This rests on clearCopyTipWindow() removing the dismissed popups from the list. That probably holds, but I still need to check it. A tip that was already cleared makes its runnable do nothing. The sibling preview views use the same pattern and get the same guard. A test should long-press twice within 2 s, then check that the second tip is still showing after the first timer fires and is gone after its own timer.